The protocol view still calls drawable and dp-conversion helpers under names the rest of the login UI no longer uses. It fetches images through one lookup name and converts one padding value through a different converter from the rest of the file. The other protocol dialogs and the welcome-back view each fetch images through a different call as well. I want every one of these screens to load its images and convert dimensions through one shared entry point each. The background, protocol links and agree/disagree buttons should still show the same assets. This matters so the module builds and behaves the same everywhere.

Right now `SmdlProtocolView` loads its root background, the two protocol link images and the agree/disagree button backgrounds through `DrawableLoader.getDrawable`. Its sibling screens each use a different call: `LandscapeProtocolDialog` and `PortraitProtocolDialog` use `DrawableLoader.getAssetDrawable`, and `SmdlWelBackView` goes through `ResourceHelper.getDrawable`. In the bottom bar's `setPadding`, the left inset uses `DpUtils.toPx` but the right inset uses `DpUtils.dpToPx`. Every other dimension in these files goes through `toPx`.

The cause is that drawable loading and dp conversion have drifted into several spellings across the login views. That makes the module fragile, because renaming or removing any one of those helpers breaks some screens and not others. The `dpToPx` call stands out in particular. It is the only use of that name here, so it is probably the one place still pointing at a converter the project no longer has. I'll confirm in `DpUtils` before relying on that.

I'm settling on `DrawableLoader.loadDrawable` as the single image call and `DpUtils.toPx` as the single converter, and applying both everywhere. I could keep `ResourceHelper` for the welcome-back view or add aliases for the old names. Both options would preserve the fragmentation I'm trying to remove. In `SmdlWelBackView` this also means swapping the `ResourceHelper` import for `DrawableLoader`. I'll need to confirm nothing else in that file still needs `ResourceHelper`. Other views and files beyond these probably call the old names too, so I'll search the project for `getAssetDrawable`, `getDrawable` on `DrawableLoader`, `ResourceHelper.getDrawable` and `dpToPx` and move them over.

I'm only changing the call, not the arguments. Every asset file name stays as it is and the padding values stay at 24dp on each side. The welcome-back view sets the same background twice in a row, and that duplication is untouched here. The names in `SmdlProtocolView` read "prtocol" for the terms and agree images, while `LandscapeProtocolDialog` uses "protocol". That difference is carried over unchanged, so I'll check separately that those files actually exist under those names. I also need to check that `loadDrawable` behaves like the calls it replaces for missing assets. Otherwise a screen that previously showed nothing might start throwing.

A test should build each view: `SmdlProtocolView`, the landscape and portrait dialogs, and `SmdlWelBackView`. It should assert that the root background, both protocol images and both buttons get a non-null drawable for their asset names. It should also check that the bottom bar's left and right padding are equal, since both should now come from `toPx(context, 24f)`. A search test that fails if any of the retired helper names reappear would help keep the module from drifting again.